The coroutine continuation classes for the wellbeing data-store exception handler, including the one that wraps a source provider, are written against short, unclear type names: `lve`, `lum`, `lut`, `lsw` and the `lva` annotation. Readers can't tell these are suspend lambdas, continuations, the suspended marker and Unit. That makes the control flow hard to follow and review. I want these classes expressed in terms of the standard Kotlin coroutine types, with no change in behaviour. The same cleanup is happening across the sibling continuation classes.

Today `CreateHandlerSourceContinuation` extends `lve`, implements `lvu`, and is annotated with `lva`. The annotation's fields b, c, d and e carry the class path, the source file name, the method name and the line 69. Its constructor and `create` take and return `lum`. `invokeSuspend` compares against `lut.COROUTINE_SUSPENDED` and returns `lsw.a`, and `invoke` casts its argument to `lum` before running the body with `lsw.a`. This shape is clearly the Kotlin suspend-lambda pattern: a label-driven state machine, `create` building a fresh instance, and `invoke` running `invokeSuspend` with Unit. So I can map the names directly to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit.INSTANCE` and `DebugMetadata` with fields c, f, m and l.

I am keeping `lvu`, `lsi.d` and `kbp` as they are. Their meaning is probably a one-arity function type, a result-check helper and the source provider. I'm not certain enough to rename them here, and the sibling classes also leave `lvu` alone. The handler continuation with arity two does move to `Function2`. The annotation values map field by field, and the line number 69 and the file name are carried over unchanged. The `super(1, continuation)` arity stays the same. The label switch and the `lsi.d` calls are left untouched, so the state machine behaves exactly as before.

The other continuation classes for this handler need the same treatment at the same time, so the package is consistent. I should still check any remaining callers that construct these classes with `lum`-typed arguments. A test should confirm that `invoke` on a fresh instance returns `Unit.INSTANCE` once the source provider completes. It should also confirm that `create` yields a distinct instance bound to the same `sourceProvider`.